When the advance-result request gets no usable reply, or the reply carries no PHP result block, the app either crashes on a null or leaves the waiting dialog spinning with no message. It should instead show a server-error toast and close the dialog, so the user is never stuck.

Right now onPostExecute in AdvanceBackgroundWorker does nothing when the response is null. The user gets no message, and the waiting dialog is never dismissed. The default branch of the result switch also calls getPHPReturn().getError_msg() unconditionally. When the failure comes from the remoter itself rather than from the PHP side, there is probably no PHP return object. That branch then throws a NullPointerException instead of showing the error.

I'll add an else branch for the null response. It will show the error_server_exception string and dismiss the dialog, which is the same treatment I'm giving the other workers (AdvanceEast, Division, AdvanceList and so on). In the default branch I'll fall back to getResultMessage when getPHPReturn is null, and I'll update the comment to say so. I won't make the null case silent, because a dialog that never closes leaves the user stuck. Tests should cover three cases: a null response shows the toast and dismisses the dialog; a failure code with a null PHP return shows the result message; and a failure code with a PHP return still shows its error message.